In the doctors list, tapping a letter in the side index bar jumps to the wrong row. It lands one entry short of the first doctor whose surname starts with that letter. Scrolling the list by hand also highlights the wrong letter in the index bar. A header row sits above the data, and both behaviours should account for it, the same way the contact list needs to.

When a letter is touched, the code loops over mList to find the first item whose getXingHeadWord matches. It then uses that data index i directly as a RecyclerView position: it compares i with findFirstVisibleItemPosition and findLastVisibleItemPosition, calls scrollToPosition(i), or uses getChildAt(i - fir) to scrollBy the child's top. The list has a header row at adapter position 0, so data index i is really list position i + 1. Every branch is therefore off by one, and the getChildAt branch can pick up the wrong child.

I'll compute position = i + 1 once and use it in the comparisons, in both scrollToPosition calls and in the getChildAt offset. The scroll listener has the reverse problem: it reads adapter.getDatas().get(position) with a list position, so it should read position - 1. When the header itself is first visible, that gives -1, so I clamp it with Math.max(position - 1, 0). That way the index shows the first letter instead of going out of bounds. The branch for the last item, which reads the final element of getDatas, stays as it is. ContactFragment has the same header and needs the same shift, or the two screens drift apart.

A test should tap a letter whose match is above, inside and below the visible range and check that the matched doctor ends up at the top. It should also scroll to the very top with the header showing and check that the first letter is highlighted without a crash.